The zone/venue tests only check that tapping the add button puts one item in the cart. Several other shopping paths on these screens have no coverage. Nothing checks the typed-quantity dialog, including that an empty entry is refused with "数量不能为空". Nothing checks the reduce button or the floating cart button that should land on the cart tab showing the added item. Nothing checks the promotion-panel list screen that leads into a meeting venue. These are the main ways shoppers change their cart, so a regression in any of them would go unnoticed. The tests should cover all of these paths.

Right now the venue test taps `iv_add` on the first row, settles, and asserts that `cartQty(1012)` is 1. It then taps the row itself and checks that `ProductActivity` is started. The brand test goes straight to `BrandNewListActivity`. The ware-list test calls `addAndOpen` on the `ShopWareActivity` grid and moves on. So only the plus button is covered. The other ways a row changes quantity are untested: the `tv_input_number` dialog and `iv_reduce`. The floating cart button and the `LoadListviewImage` panel list are never touched either.

I'll extend the existing tests rather than write new ones, because the setup already exists. After the add, the cart holds 1 of item 1012. I tap `tv_input_number` and take the newest dialog from Robolectric's `ShadowDialog.getLatestDialog()`. I clear `et_input_number` and press `tv_ok`. The latest toast should read "数量不能为空" and the quantity should still be 1. I then type "3" into the same dialog and confirm. The dialog adds what is typed to the current count, so 1 plus 3 gives 4. One tap on `iv_reduce` should bring it to 3. Reusing the dialog reference assumes it stays open after the refused entry. That seems likely, since the toast path probably returns before dismissing, but I need to check it in the adapter. If it closes, the second `setText` would go to a dismissed dialog and the test would give a misleading pass.

The floating cart button is `R.id.r` on the venue screen. Tapping it probably switches `Constans.mTabHost` to the cart tab and finishes or hides the venue. The cart list in `home` only refreshes when the home activity comes back to the front. I don't hold an `ActivityController` for `home`, because it comes from `owner()`. Rebuilding it would lose the tab host and its state. So I'll drive the lifecycle by hand through `InstrumentationRegistry.getInstrumentation()`, calling pause, stop, restart, start and resume in the real order. After `settle()`, `home` should list "清泉纯生啤酒 500ml", and the current tab should be index 2. I'm taking 2 to be the cart tab's position; I still need to confirm that against the tab setup. The beer is the item added earlier, so that checks both that the cart kept its contents and that the tab switched.

For the brand test, I open `LoadListviewImage` first. I check that it lists "特价促销", "新品上市" and "热销推荐". Then I tap row 1 of `lv_teamworkcount` and follow it with `next(...)` into `MeetingActivity`. That screen should show "夏季新品" and "山野柠檬茶 500ml". I put this at the top of the method so it doesn't disturb the `home`-based plate flow that follows. It does depend on the fake server answering the panel request, and the existing fixtures probably already cover that.

In the ware-list test, `addAndOpen` on the `ShopWareActivity` grid should leave item 2011 at 1. A tap on `iv_reduce` in the same grid row should then bring it to exactly 0. That pins down the boundary where the last unit is removed. The item has to leave the cart, and the count must not go negative. This assumes `addAndOpen` leaves the quantity at 1, which I should check in `AppTestBase`.

No production code changes. I only need imports: `Dialog`, `Instrumentation`, `EditText`, `LoadListviewImage`, `InstrumentationRegistry`, `ShadowDialog` and `ShadowToast`. In short, the tests should pin down four things. An empty quantity is refused with that exact message and the cart is left alone. A typed quantity adds to the current count. Reduce takes away exactly one, down to zero. The floating cart button leads to a cart tab that shows what was added.